A batch evaluation run decides between a single run and multiple batches by looking only at the first group of runner data. If the first group has no batch ids but later groups do, those later groups are silently never sent. All groups should be sent whenever any row carries a batch id. A runtime error during the run should also go through the normal failure path rather than escaping it.

Right now the params builder computes isMulti from listRunnerData.get(0) only. When that first group has no batch id, it puts just the first group under RUNDATA and drops every other group. That is wrong whenever batch ids only show up in later groups. I'll change the check to stream over all groups, flatMapped, and ask whether any row has a non-empty batch id. If one does, everything goes under RUNDATAMULTI. If none does, the data is treated as a single group under RUNDATA. An empty list still puts neither key, because the size check stays as it is.

The non-multi branch still serialises listRunnerData.get(0). I should probably check that callers never pass several groups without batch ids, since those would still be lost.

Separately, the catch block that computes statistics, sets runstatus to C and rethrows as a KDException with code 101 only handles ExecutionException and InterruptedException. A RuntimeException thrown in that block currently skips this failure handling. I'll add it to the multi-catch.

Tests should cover three cases. A batch id appearing only in the second group must produce RUNDATAMULTI. Groups with no batch ids must produce RUNDATA. An empty list must put neither key.